In BraintreePaymentProvider, the 3D Secure lookup handler has a parameter called `request2`. That name suggests there is a first request somewhere, and there is none. Rename it so the handler reads clearly. Behaviour must stay exactly the same.

The private method handle3dSecureLookup takes the analytics logger, the BraintreeFragment, a ThreeDSecureRequest and the ThreeDSecureLookup. It works out whether liability shift is possible, with FALSE as the fallback, and logs that value. It reports it through setPaymentActionAvailable and then calls ThreeDSecure.continuePerformVerification with the same request and lookup. The request parameter is called `request2`, but the method has no other request, so the suffix tells the reader nothing. It could even make them look for a second request that does not exist. I'll rename it to `request` and update its one use in continuePerformVerification.

The parameter is local to a private method, so callers pass it by position and no call site has to change. Nothing in the body uses the name `request` for anything else, so the rename cannot shadow or collide with another variable. This is purely cosmetic and there is no new logic to test. Existing tests that cover the 3DS continuation path should keep passing, and a compile is the main check.